The enum for the possible results of a conclusion is named `ConclusionOutcome`. Several of its values, such as `REVIEW_REQUIRED`, `BLOCKED` and `MIXED`, are not outcomes. They describe what kind of conclusion was reached, or whether one could be reached at all, so the current name is probably misleading for anyone reading code that branches on it. The type should be renamed `ConclusionKind` everywhere it is used, including the switch lookup tables. Its constants and their order must stay the same, and every switch over it must behave exactly as before.

The shared switch-map holder sets up one static `int[]` per enum that code switches on. For the conclusion enum, it allocates an array sized by `ConclusionOutcome.values().length`. It then assigns case indices 1 through 11 to `SIGNIFICANT`, `NOT_SIGNIFICANT`, `MODEL_SIGNIFICANT`, `MODEL_NOT_SIGNIFICANT`, `CRITERION_MET`, `CRITERION_NOT_MET`, `STRUCTURE_ADEQUATE`, `STRUCTURE_INADEQUATE`, `MIXED`, `REVIEW_REQUIRED` and `BLOCKED`, in that order. Each assignment sits in its own try block that swallows `NoSuchFieldError`. The finished array is published as `$SwitchMap$unnamed$ConclusionOutcome`. Switch sites elsewhere probably index this array with the enum's ordinal and branch on the small integer.

Once the enum type becomes `ConclusionKind`, this initializer no longer compiles, because every reference names the old type. The public field name still carries the old word too, so it should be renamed alongside. I considered keeping the field as `$SwitchMap$unnamed$ConclusionOutcome` and only retyping the array contents. That would leave fewer call sites to touch, but the name would no longer match the type it serves. Every other field in this class is named after its enum, so keeping the old name would break that pattern and leave the stale word in the code I am trying to remove it from. I rename the field to `$SwitchMap$unnamed$ConclusionKind` and update each consumer.

The local variable `conclusionOutcomeMap` is only a temporary inside the static initializer and is not visible outside it. Renaming it would be purely cosmetic, so I leave it as it is. Keeping it costs nothing in behaviour and keeps this change to what the type rename needs.

The main risk is the ordering of the case numbers. The integers 1 through 11 must stay attached to the same constants, because the switch statements that read this table almost certainly use those numbers as their case labels. I keep every constant name and every assigned index exactly as it is and change only the type qualifier. I also do not reorder or add enum constants during the rename. A change in ordinals would be absorbed by the lookup, since it uses `ordinal()`, but any other code that depends on ordinal values directly still needs a look. The `NoSuchFieldError` guards stay, so a missing constant still leaves that slot at zero rather than failing class initialization.

Beyond this file, the enum declaration itself has to be renamed. Every switch site that reads `$SwitchMap$unnamed$ConclusionOutcome` needs to point at the new field, and every import or signature that mentions the old type needs updating. Constant names do not change, so anything that persists or prints values through `name()` or `valueOf` should keep working. That is still worth confirming wherever conclusions are serialized or rendered in report sections.

A test should check the published array. Its length should equal `ConclusionKind.values().length`, every constant should map to a distinct non-zero index, and `SIGNIFICANT` should still map to 1 and `BLOCKED` to 11. A behavioural test over the code that switches on conclusions should run one case per constant and assert the same results as before the rename, so that any slip between the table and the case labels shows up at once.